The progress-timer helpers in the base player view carry odd names. They are startProgressTimer2Internal, stopProgressTimer2 and refreshProgressTimer2, yet their own log messages already call them startProgressTimer, stopProgressTimer and refreshProgressTimer. Every player view calls them under these confusing names: Pandora, USB, Bugs, Anghami and others. I want the helpers to have plain names that match what they log, with every caller updated and no change in behaviour. This matters because the suffixes suggest variants that don't exist and make the timer code hard to search and read.

In BasePlayerView the start helper checks that the service action isn't the one ending in _tunein and that progressTimer is non-null, then starts the timer. The stop helper stops progressTimer if it is non-null. The refresh helper takes totalTime and also skips the tunein action. Their log lines already say startProgressTimer(), stopProgressTimer() and refreshProgressTimer(). The "2" and "Internal" suffixes add nothing, and I see no second version they would set these apart from, so the names simply disagree with the logs.

I'll rename the three methods in place and keep their bodies and protected visibility exactly as they are. The alternative is to keep the old names as forwarding wrappers, but that leaves two names for one thing, and these are protected helpers used only by the base class and its subclasses, so a clean rename is better. In this file PandoraPlayerView calls the start helper on 20003 and the stop helper on 20004, 20025, 20026, the playback-timeout case, the NG 20025 and error paths, and prepareLoading. All of these switch over mechanically. The same goes for UsbPlayerViewController, BugsPlayerView, AnghamiPlayerView and the reset path in the base class. Other subclasses probably call these helpers too, so I'll search the project for every remaining use of the old names, including refreshProgressTimer2. The risk is a subclass that already has its own method named stopProgressTimer or startProgressTimer, which would now silently override the base one. That needs a look before renaming.

There is no new behaviour to test. The build must compile with no references to the old names left. A simple check is that pausing, stopping and timing out still stop the timer, and that a play status still starts it except under the tunein action.